In the update dialog and the announcement dialog, the comment inside the pre-draw listener says only that "set" causes another layout pass. It is unclear which call is meant. The comment should name the call, so that readers see why the listener removes itself.

In UpdateDialog, an OnPreDrawListener on tv_updatacontent removes itself on its first call. It then takes the content's measured height plus 100 and computes lp.y, which centres the dialog vertically in the screen height minus the status bar. The comment explains the self-removal: a later "set" triggers another layout, and without removal the listener would keep re-running. "set" alone could mean several calls, so I want the comment to name setWindowAttributes, which is probably the call further down in the listener that applies lp. I still need to check that this name matches the code exactly.

GongGaoDialog has the same listener on gg_content with the same wording, so I am changing both comments together to keep them consistent. Behaviour does not change. The removal, the height calculation and the lp.y formula stay as they are, so no test is needed.